ForegroundOobChecker does not build against the SDK and AndroidX APIs the rest of the app now uses. It still relies on a lifecycle listener type and on OobViewModel transaction-state calls that no longer match. The class needs to compile and keep working as a process lifecycle observer. It also needs to publish the first pending out-of-band transaction to the shared dialog state, so the popup keeps appearing when the app is in the foreground.

Right now the checker implements the SDK's LifecycleListener. When a transaction list comes back, it takes the first OOBTransactionInfo, marks it "SHOWN", and pushes it with OobViewModel.FACTORY.create().getTransactionState().update(...). The rest of the list is ignored. The other callers, such as OobPopupManager, reach the same state through FACTORY.getInstance() and are moving to dismiss(). Using create() here probably gives a separate state object, so the popup would never see this transaction. I'll switch to getInstance() and use show(), which pairs with dismiss(). I'll implement androidx.lifecycle.LifecycleObserver instead of the SDK listener. This follows the move to AndroidX visible in the base activity and the main menu.

LifecycleObserver is only a marker interface. I still need to check that the ON_START/ON_STOP callbacks that set the static foreground flag are wired up in a form the AndroidX observer actually invokes, and that registration still works wherever the instance is added. A test should confirm that a response with several transactions publishes only the first, marked "SHOWN", into the shared getInstance() state, so the popup can read it and later clear it with dismiss().